When the cancel/verify alarm screen is recreated, for example after a rotation, it forgets which answer the user was trying. On a failure screen, retrying can then send the wrong answer, such as a cancel instead of a verify. The screen should remember the attempted answer across recreation so a retry repeats what the user chose.

Right now `mIsVerify` is recomputed on every creation from `mScreen`: it is true only when the screen is `CONFIRM_ALARM`. `mScreen` itself comes back after recreation because `onSaveInstanceState` stores it under `ARG_SCREEN`. The comment says the failure screens keep the answer that was tried, so `mIsVerify` probably changes while the fragment is alive and then carries over when `showScreen` moves to a failure screen. After recreation on a failure screen, the derivation gives false whatever was actually tried. A verify retry therefore turns into a cancel. Deriving the flag from the screen cannot work, because the failure screens deliberately do not encode the answer.

I'll save `mIsVerify` next to the screen value under its own key and read it back only when `savedInstanceState` is non-null. I'll use the screen-derived value as the default, so a missing key still behaves as it does today and a fresh launch is unchanged. A test should verify, retry, fail, recreate the fragment on the failure screen, and then assert that a retry still sends a verify. The mirror case with cancel should also be covered.